Several shared fields on GameScreen have names that do not match what they hold. The BitmapFont used for all on-screen text is called `background`. The TextTable of localized strings is `fontSet`. The SoundPlayer instance used only to wrap and draw multi-line text blocks is `soundPlayer`. The TouchControls instance that shows scrolling message text is `controls`. Anyone reading the menu, dialog or intro-box code has to keep this mapping in their head, which makes mistakes easy. These fields should be renamed to describe their actual roles across the codebase. Behaviour must stay exactly the same.

Right now GameScreen creates several objects at load steps 6 and 7 under confusing names. At step 6 the `background` field gets a new BitmapFont. It has its style switched between spriteSheetC and spriteSheetA so that Game.lineHeight and Game.softKeyHeight can be measured. At step 7, `fontSet` becomes a TextTable that serves strings through getText, `soundPlayer` becomes a SoundPlayer whose only use in these lines is wrap, getHeight, getWidth and draw of text, and `controls` becomes a TouchControls. TouchControls.setText and draw are its text-box API: it sets text, wraps it with the font and draws visible lines under a clip. None of these names says what the object does. `background` is a font. `fontSet` holds text, not fonts. `soundPlayer` plays no sound here.

The fix is a pure rename: `background` to `font`, `fontSet` to `texts`, `soundPlayer` to `textBlock`, `controls` to `textBox`. I thought about renaming the classes too, since SoundPlayer and TouchControls are misleading type names. But that touches more files and the types' own members. Renaming the fields alone fixes every call site readers actually look at, and it leaves the class question for later. I'm keeping the types, visibility and static-ness as they are. `texts` and `textBlock` stay public static, and `font` and `textBox` stay public instance fields, because other classes reach them through GameScreen and GameScreen.instance.

Every reference has to move together or the build breaks. In GameScreen that means the declarations, the nulling of the statics in onStateChange, the step 6 and 7 initialisation, and the paused-screen drawing of text 88. Outside it, the users include GameScreen2 (intro box, level banner, pickHudIcon, showMenu), Menu.draw, OnlineDialog, StartScene and TouchControls itself, which reads `screen.font` and `GameScreen.texts`. Other files probably reference these fields too, so I'll have the compiler find every remaining use. I need to watch for local variables already called `font` in Menu, OnlineDialog and TouchControls.draw. Those are assigned from `screen.font`, so the local just shadows nothing relevant and stays correct. The comment about glyph sets at step 6 still holds after the rename.

There is no behaviour change to test beyond the build succeeding. A quick smoke check should still cover the paths that touch each field: the paused overlay, the menu pages with title text and wrapped text, the online dialog, and the intro text box in GameScreen2. That confirms nothing resolves to a stale or null field after the load sequence.